The UI tests repeat the same small helpers. Each test class has its own way to tap a button on the latest alert dialog and then let the main looper run. AccountTest keeps a private copy. This shared test support should live in one place, so every test clicks dialogs the same way and fixes are made once.

AccountTest has a private static clickLatestDialog(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and idles the main looper. GalleryTest and TableRowPopupTest write the same two steps inline. I am moving this into AppTestBase as a protected helper with the same name and the same two steps, so the call sites in AccountTest can stay as they are. AccountTest then no longer needs its Looper and ShadowAlertDialog imports. It still uses shadowOf for getNextStartedActivity, so that static import stays.

The other tests should call the shared helper in place of their inline sequences. Whatever is still left in their import lists then needs a check. This changes no behaviour, so no new test is needed. Running the existing dialog-driven tests will check that the latest dialog is still found and the looper is still drained after the click.